When the FIFO spool writes objects to disk, each record's payload is sometimes larger than the serialized object. It carries leftover bytes from the reused serialization buffer. Records should contain exactly the serialized bytes, so lengths, space accounting and reading back stay correct.

In the write loop, each element is serialized with OWSerializeUtility.serializeUsingBuffer into a buffer that is passed back in and reused. objectData is then taken as buffer.slice().array(). A slice shares the backing array, so array() returns the whole backing store, not the window. Once the buffer has grown for a large object, every later, smaller object drags the full backing array along. The length prefix and the space check (record length plus 4 bytes against what is left) then use an inflated size, and readers see trailing junk.

I will copy the range from 0 to buffer.limit() with Arrays.copyOf. I could wrap the buffer or write it directly, but the batching logic needs a standalone byte[] whose length is the real size. This relies on serializeUsingBuffer handing back a heap buffer at position 0 and array offset 0. I still need to confirm that. A test should serialize a large object and then a small one, and check that the small record's length matches its serialized size and that it reads back correctly.